TextView helpers can set drawables, but screens have no shared way to give a TextView a background resource with even padding in one call. Wanted: such a call, with padding optional and a way to ask for no background at all, so screens stop repeating it.

TextViewKt currently ends with the drawable helpers, which pass results through setDrawables, and it offers nothing for backgrounds. I am adding a setBackground extension that takes a padding and a background resource id. I map -1 to 0 in setBackgroundResource, so callers can clear the background without knowing that 0 means "none". I apply padding on all four sides only when it is non-zero. That way a zero padding leaves any padding the view already has in place, and does not wipe it out.

Callers that leave padding out need the default-argument overload, like the ones in ToastKt and ClipboardKt. In that overload, bit 1 of the mask sets padding to 0. Because the non-zero check then skips padding, the default means "leave padding alone". A test should check that -1 clears the background, that padding 0 keeps the existing padding, and that a mask of 1 acts like padding 0.